The test helper that builds an event map, with the "event" name plus one key/value pair, is written out twice: once in TunnelTest and once in VpnPluginTest. The two copies can drift apart. TunnelTest should use the same helper as VpnPluginTest so that one definition covers both test classes.

TunnelTest has a private static event(name, key, value) helper. It creates a HashMap, puts the name under "event" and puts the single key/value pair. VpnPluginTest has a private method with the same signature and, judging by its opening lines, the same body. That duplication is the whole problem. I could pull the helper into a new shared test-utility class. That adds a file for one small method, though, and VpnPluginTest already holds a matching copy. So I relax its visibility from private to package-private and statically import it into TunnelTest. Both classes are in org.valtavo, so package-private access is enough.

After that, TunnelTest's own copy goes away, and existing calls to event(...) should resolve through the static import without edits. TunnelTest's other private helper, the one that builds an args map from keysAndValues, is not involved and stays where it is. There is no behaviour change to test. The existing TunnelTest and VpnPluginTest cases compiling and passing unchanged is the check.